The task-center presenter that loads task lists page by page is hard to read and maintain. Its types, lazy setup, null checks and callbacks all go through short names whose meaning is unclear, such as a lazy factory in an unrelated package and one-letter callback interfaces. It should use the standard Kotlin runtime types and the repository's current request method and API field names, matching the other presenters. Behaviour must not change: pages of ten, the same request code, and each page with its page count still reaching the view.

Today the presenter keeps its repository in a field of type r.d_2, built by calling d.f.b.d.b0.g.y0 with an initializer that extends h and implements a. The list callback extends h and implements p_2, overrides a method named a that takes and returns Object, and ends with l.a. Null checks go through g.f. Nothing in those names says "lazy", "function of two arguments", "unit" or "parameter null check", so anyone reading the paging flow has to guess. The other presenters and BasePresenter2 are moving to kotlin.Lazy, Function0/Function2, Unit, Lambda and Intrinsics in the same pass, so this file has to follow or it stops matching the types it passes around.

I am replacing each opaque name with its standard counterpart. The field becomes a kotlin.Lazy built with LazyKt.lazy. The initializer extends Lambda and implements Function0<TaskPushLoader>, and its invoke now returns TaskPushLoader directly instead of Object. For the list callback I could keep the loosely typed Object signature. But Function2's abstract method is invoke, not a, so the override has to be renamed anyway. Typing it as invoke(List<? extends TaskBean>, Integer) returning Unit is simpler and lets the compiler check what reaches showTaskPage. The existing casts to List and Number stay; they are harmless. The g.f checks become Intrinsics.checkNotNullParameter with the same names, "sort" and "data", so a null still fails in the same place. The end of the callback returns Unit.INSTANCE.

The request call has to match BasePresenter2 as it now stands. request$default becomes loadDataDefault, and the api field becomes serviceApi. The arguments stay the same: page size 10, a null error callback so failures go to the view's onError, the caller's which code, mask 4, and the TaskPageCallback wrapper around TaskListCallback. I still need to confirm that loadDataDefault and serviceApi exist with these exact signatures on BasePresenter2. I also need to check that TaskPageCallback accepts a Function2 now that it is no longer a p_2.

A test should pin down four things. First, loadTasks with a null sort throws before any request is made. Second, the request goes out with page size 10 and the caller's which value. Third, when the callback receives a list and a page count, the view's showTaskPage gets that same list and count. Fourth, nothing is called when the WeakReference is null or has been cleared. A last check that the task repository is built only once across several loadTasks calls would confirm the lazy field still works.